Screens in the wallpaper app that should carry a banner ad show none, because the ad SDK is never started. Banners should appear once the SDK is ready, and users who bought a subscription or are confirmed pro by the server should see no ads at all.

Today the application class's onCreate sets the instance and registers the lifecycle callbacks, and otherwise only knows how to start the app-open ad. Nothing starts the AppLovin SDK, so banner code has nothing ready to rely on. I'll start it in onCreate with AppLovinSdk.getInstance(this).initializeSdk and an empty callback. Banner code can then ask whether the SDK reports itself initialized, through a small helper in MaxUtils, rather than waiting on a callback. Starting the SDK in one place at app start seems better than doing it lazily in each screen, where it could be started twice or not at all.

For ad-free users I'll put a single isAdFree check on the application that defers to SettingStore. SettingStore treats either "purchased" or "pro_user" as ad-free, so screens don't read the preferences themselves. One edge case: a screen created before the SDK finishes starting must show no banner. Tests should pin down four things. A category screen opened from the main screen shows exactly one MaxAdView. There is no banner before the SDK is ready. There is none when "pro_user" is set. There is probably none when offline.